The theme background binder still takes the older ThemeConfig, while callers now work with ComposeTheme. Because of this mismatch, backgrounds can't be bound straight from the theme model the app passes around. The binder should accept a ComposeTheme and keep its current behaviour: load the background image keyed to its value, or fall back to a solid black or white fill chosen by the theme's dark flag. Its Glide request handling should also be easier to follow.

Today bindBackground takes a ThemeConfig. It reads getBackgroundType, switches on the string's hashCode with equals confirming the match, and for image types builds a Glide RequestBuilder. It attaches a ValueKey signature built from the image value so a changed value forces a reload rather than showing a stale image. To set that signature it reaches into the builder's options: if c() is already a WidgetRequestOptions it calls signature on it, otherwise it wraps the current options in a new WidgetRequestOptions, then assigns the result to the field n. For unknown types it clears the drawable and fills with -16777216 or -1 depending on isDark.

I'm switching the parameter to ComposeTheme. Its accessors differ: the type string comes from getFontName, which is an unclear name, so I still need to confirm it really returns the background type. The dark flag is isDarkTheme. A null type still throws on hashCode, as before. Rather than keep the options-juggling branch, I'll call requestBuilder.signature(key) and cast the result back to RequestBuilder. That drops the WidgetRequestOptions import, although I need to check that the builder's own signature call applies the key the same way. All callers of bindBackground have to pass a ComposeTheme. A test should pin down three things: an image type loads with the value-based signature, an unknown type gives the black or white fill based on isDarkTheme, and changing the value triggers a fresh load.